When an interstitial fails to show, the app still goes on to the next screen, but the app-open "showing ad" state stays set. App-open ads can then stay suppressed for the rest of the session. A failed show should clear that state, the same way the other completion paths do.

ActivityLaunchListener is the callback that finishes an interstitial flow. Each of its callbacks, h(), e() and a(adError), advances AdManager.activityIndex modulo adConfig.activityCount and starts the pending intent. The class comment says a() leaves AppOpenManager.isShowingAd as it was, while the comment gives no such note for h() and e(). The caller probably sets the flag before trying to show the ad. If the network then reports a failure through a(), nothing resets the flag, so AppOpenManager probably keeps treating an ad as on screen. The fix is to set isShowingAd to false at the top of a(), matching the other paths, and to update the class comment so it says all three methods clear the flag.

The reset is unconditional. The failed show means no ad is up, so there is no case where keeping the flag set is right. I still need to look at whether anything else sets the flag on this path.

A test should set isShowingAd to true, call a() with a no-fill error on a listener built for a real activity, and check two things: the flag is false afterwards, and the next started activity is still the intended target.